The plugin tests call forgetNetwork without checking the result, and they never check what happens when listening to Wi-Fi changes is stopped twice. A regression could make forgetNetwork report success for a network the device doesn't have, or go silent after a permission prompt, and nothing would catch it. The tests should pin down the success and error results of both calls.

Right now the forget test adds HomeNet, calls forgetNetwork, and only checks that the configured list is empty afterwards. The reply from exec is thrown away. So the test can't tell a success from an error, or a reply that never comes. I want it to await the reply and assert OK for the first forget. A second forget of the same SSID should give ERROR, because the network is gone. The harder path is a forget that has to wait for location permission. I deny ACCESS_FINE_LOCATION, start forgetNetwork for "OtherNet", then grant the permission and answer the pending request with PERMISSION_GRANTED. Only then do I await the reply. It must be ERROR. This checks that the deferred path still looks up the network and rejects an unknown one, and that it doesn't assume success or drop the callback.

For the listener test, the first stopListeningToWiFiChanges already asserts OK. I'll add a second stop and assert its message text, "Fail to stop listing to wifi changes", so the failure reply stays visible to callers. This also matters because onDestroy is about to call stopListeningToWiFiChanges itself, so a repeated stop has to stay harmless and well defined. The new lock ordering and the checker-thread interrupt are hard to test here, so these tests stay focused on the results callers see.